Tapping an audio result in search, as a subscribed user, does not open the audio player with the results. The audio list screen assumes it was opened from a menu section. Opened with only search results, it fails. Tapping a search result should open the audio list showing those results under the search title, so search is usable.

In onCreateView, AudioListFragment reads "title", "section" and "search_list" from its arguments, then calls section.getTitle() to set headerText. The search click listener builds arguments with only "title" and the results, so section comes back null and that call throws. Also, the listener puts the results under the key "search", while the fragment reads "search_list", so the results would never arrive anyway. I'm renaming the listener's key to "search_list" and letting the header fall back to title when section is null.

The paused-track label in ResumeTrackTask reads searchResults at selectedIndex. That breaks when the track was started from another screen, so it should show MainApplication.nowPlayingTitle instead. Other uses of section in this fragment probably need a null check too. A test should open search, tap an audio result as a subscribed user, and check that the audio list appears with all the results.